The room notification settings view model's init block looks up the room by ID and builds its flow wrapper twice, once for the summary and once for the notification state. This duplication is wasteful and hard to read. Both streams should come from a single lookup, with behaviour unchanged.

Right now the init block of RoomNotificationSettingsViewModel calls session.getRoom(initialState.roomId)?.flow() on two separate lines. One call feeds liveRoomSummary().unwrap() into roomSummary, and the other feeds liveNotificationState() into notificationState. Each step is null-safe, so nothing is observed if the room is missing. The trouble is that the lookup and the flow() wrapper run twice, and the repeated null-safe chains make this cramped code harder to follow.

I'll resolve the room flow once and open a let block on it. Inside the block both subscriptions use the same room value, so the ?. calls on liveRoomSummary, unwrap and liveNotificationState can go. This probably assumes those calls don't return nullable values, and the compiler will confirm it. A null room still skips both subscriptions, just as today. I considered a local val with an early return instead, but that reads poorly inside init, so let is the cleaner choice. No other code needs to change. A test would check that both state fields still update when the room exists, and that neither does when the room is absent.